The weekly-plan "every day" web-view screen looks up its layouts, string array, colors and the "more" icon through the portal module's own resource holder classes instead of the app's generated resource class. The rest of the portal and approval screens are moving to the app's `R` at the same time, and this screen should match. Afterwards it should inflate the same layouts, show the same weekday names, use the same row and text colors, and show the same right-hand icon, with every ID resolved from the teacher app's resources. The aim is one consistent source of resource IDs.

Right now `WeekPlanEveryDayWebviewActivity` takes every resource ID from the nested holder classes `PortalResources.LayoutRes`, `ArrayRes`, `ColorRes` and `DrawableRes`. It uses them for `setContentView`, for reading `weekplan_day` into `dayNames`, for `setRightBackground`, and for the layouts passed to the two `BaseRecyclerAdapter` constructors. The day adapter's `convert` also reads four colors from them: `week_background` and `white` for the selected or unselected row, and `red_normal` and `text_gray_color` for today or any other day.

The problem is that these IDs come from a second, hand-kept source rather than from the app's generated `R` for `com.sylevo.tzyjy.teacher`. A holder like that can drift from what aapt generates, and I'd want to confirm whether its values even match. If one doesn't, the screen inflates the wrong layout or paints the wrong color with no compile error. The sibling `WeekPlanEveryDayActivity`, `ClassRoomDetailActivity` and `ExamineApprovalListActivity` are all switching to that same `R`. Leaving this screen on the holder would keep the holder alive for one caller and make the screens inconsistent.

The fix is mechanical. I swap the four nested-class imports for `com.sylevo.tzyjy.teacher.R` and rewrite each reference to its matching `R` category, such as `R.layout`, `R.array`, `R.color` and `R.drawable`, keeping the resource names exactly as they are. I could have kept the holder and repointed its constants at `R`. That keeps an indirection that adds nothing, and the other activities already chose direct `R` access. The bulk replacement leaves one `R` import per removed holder import, four identical lines in all. Java accepts a repeated single-type import of the same type, so it compiles, but I should collapse them to one import to keep the file tidy. `ClassRoomDetailActivity` has the same repetition.

Nothing else about the logic changes. `weekId` still defaults to "-1" when the extra is empty. The color choices still branch on `position == selectedDay` and `todayIndex == position`. The calls stay `getResources().getColor(int)` as before. `dayNames` still comes from the same `weekplan_day` array, so any existing assumption that the day list is no longer than that array still holds. The binding classes come from the portal package's `databinding` and stay untouched. I need to check that every name I reference exists in the teacher app's merged resources: the layouts `weekplan_everyday_activity`, `weekplan_everyday_day_item` and `week_everyday_webview`, the array `weekplan_day`, the drawable `f_more_icon`, and the four colors. A missing one now fails at compile time rather than misbehaving at runtime, which is the point.

Other work goes alongside. The other portal and approval screens get the same treatment, and `WeekPlanEveryDayActivity` also gets readable RxJava chaining with `subscribeOn`/`observeOn`/`subscribe`. Once no code refers to the portal resource holder, it can probably be removed, but I'd grep for remaining users first. Any remaining parts of this file that use `PortalResources`, outside the lines I'm touching, need the same rewrite or the build will break once the holder is gone.

For testing, an instrumented test should start this activity with and without a `weekId` extra and check three things. The content view inflates, the day list shows names from `weekplan_day`, and the toolbar's right button carries `f_more_icon`. It should also check that the selected row's background is `R.color.week_background` and other rows use `R.color.white`. Today's weekday and date text should be `R.color.red_normal` and the other days `R.color.text_gray_color`, so any ID mix-up shows up as a visible difference.